The sign-in call code and its test still refer to the client, result and any-client types by unclear short names (f_2, k_2, a_2.b_2). These should use the readable API type names so that the sign-in call classes and their tests are understandable and consistent with the rest of the API.

Today SignInApiCall keeps its client as an f_2, stores and returns a k_2 result, and runs against an a_2.b_2 client. RevokeAccessCall follows those signatures, and SignInCallTest builds its call from an anonymous f_2. The names say nothing about their roles. The precondition message already calls the client a GoogleApiClient, and RevokeAccessCall returns a Status as its failed result. That fits these being the GoogleApiClient, Result and Api.AnyClient types. I rename the types throughout, across the abstract base, the revoke call and the test. Behaviour stays as it is: the null check, the "Result already set" state check, and the catch in run are all untouched.

Renaming the types means every subclass and caller of SignInApiCall probably needs the same change, so I still need to search the project for remaining uses. The test just has to compile against the new names. Instantiating an anonymous GoogleApiClient with an empty body only works if that type is a non-final concrete class, or an interface or abstract class with no abstract methods, so I need to confirm that.